Connectivity events reach listeners through raw casts of an Android Pair and its Integer fields. The constructor for connectivity listeners also needs an unused byte argument just to be told apart from another constructor. Make the connectivity path typed and the construction plain, without dummy arguments.

Today `onEvent(ConnectivityEvent)` treats `event.value` as an untyped `android.util.Pair`. It casts `first` and `second` to Integer and unboxes them before calling `onConnectivityChanged`. If the payload type drifts, that only fails at runtime. The constructor taking a `ConnectivityListener` carries a `byte unused` parameter, which a comment says only tells it apart from the constructor above. That means the other constructor probably has a signature that would otherwise clash.

My plan is to give `ConnectivityEvent` a typed value, so `event.value.first` and `event.value.second` unbox directly. With the Pair cast gone, the `android.util.Pair` import goes too. I drop the byte parameter and update `ConnectivityEventBus.createSubscriber` to call the one-argument form. Before doing so I still need to confirm that no other constructor takes a single argument that a `ConnectivityListener` would also match. I also need to check every other place that builds `ConnectivityEvent` values. The null check on `event` and `event.value` stays. A test should post a connectivity event with two ints and assert that the listener receives both in order.